The image helpers in ImageUtils are hard to read. The white background used to flatten transparent images is written as a bare -1 with a comment explaining what that number means. The compress helper stores its byte array in a throwaway local before returning it. The scaling helper names its return value decoded2, which hides what it holds. I want this code to say what it does plainly, without changing how any image is compressed, flattened or scaled.

Today the compress helper writes the bitmap into a ByteArrayOutputStream, copies the array into a local named bytes, and returns that local. The flatten helper makes an ARGB_8888 bitmap, calls canvas.drawColor(-1) with a comment saying -1 is 0xFFFFFFFF, opaque white, draws the original on top, recycles the original and returns the copy. The scaling helper starts decoded2 as the decoded bitmap. When ratio is below 1f it reassigns decoded2 to the output of createScaledBitmap, recycling the decoded bitmap only when a different instance comes back. It then returns decoded2. All of this works; it just reads badly. Using Color.WHITE needs a new android.graphics.Color import. Its value is the same opaque white, so the comment can just say that white goes down first so transparent pixels come out white.

I keep every change behaviour-neutral. I return out.toByteArray() directly and rename decoded2 to result. I do not touch the ratio expression, its max/min pairing, or the createScaledBitmap arguments. Nor do I touch the rule of recycling only when a different instance comes back, because returning a recycled bitmap would break callers. Nothing outside this file should need to change, since no signatures move. A test should confirm that flattening a fully transparent bitmap gives white pixels, and that scaling with ratio at or above 1f returns the same instance it decoded.